When a page inside the game web view triggers a download, the app builds a view intent for the download URL and launches it. If the device has no app that can handle that intent, such as no browser installed or browsers disabled, the app crashes. Instead, the download attempt should fail quietly and the game should keep running.

In the download handling inside GameWebView, the code creates an ACTION_VIEW intent from the URL and adds the browser application_id extra set to the activity's package name. It then calls activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down over a download it cannot serve anyway. Guarding the call with a try/catch on ActivityNotFoundException is the smallest fix. Checking with resolveActivity on the package manager first is an option, but it can still race with package changes, and the catch covers that case too. I catch only that exception so other failures still surface.

For now I only print the stack trace. The file already uses DialogUtil, LogUtil and StringResources, so a user-facing message could come later if wanted. That needs a string resource and is a separate decision. The new import goes in beside the other android.content imports. I also move the misplaced ApiMetaRegistry import back into order. A test should fire a download on a device or emulator with no handler for the URL and check that the activity stays alive. A normal device should still open the browser as before.